Three things go wrong on a series' season screen. If a series' seasons are not named "Season …" (for example "Specials" or "Chapter 1"), the list never appears because page 1 is requested again and again. If the portal token expires while a later page of seasons is loading, the screen does not pick up that page again, so the later seasons are lost or reloaded from the start. Pressing Back on the "continue watching" prompt closes it, but its countdown keeps running and the episode grid opens by itself seconds later. All three should behave sensibly.

In TVSerialActivity's season handling, the code checks the first name in seasonList. When it lacks a space, or its first word is not "Season" ignoring case, the code requests page 1 again, running a handshake first when there are no tokens. Nothing bounds this. A portal whose names never start with "Season" gives the same reply every time, so the screen loops and never shows a list. I will add a seasonRetried flag so that check fires once. The second reply is shown whatever its names. The first retry probably exists to cover a flaky first reply, and one retry still covers that. Dropping the check would lose that cover, and a counter seems more than needed, because an identical request to the same portal gives an identical reply.

The second problem is in showActivationData. After a handshake it always asks for page 1 with a literal 1, although the class already tracks searchPage. When a page-2 request comes back empty because the token is stale, the activity probably handshakes and then, through showActivationData, asks for page 1 rather than the page it lost. Passing searchPage fixes that. At first load searchPage is 1, so the first handshake behaves as before. I will update the onCreate comment so it says the current page is requested. I still need to check that searchPage has not moved past the failed page when the empty reply arrives.

The third problem is the continue prompt. Its onKeyDown handles Back itself, because setCancelable(false) blocks the default cancel. It dismisses the dialog but leaves the countdown running. When the countdown finishes it opens the episode grid. Back has to cancel the countdown as well, and I will note that in the comment beside the Back case.

While I am in this class, I will add an onDestroy that calls mPresenter.detachView() before realm.close(). showSeasonData reads the Realm, and a reply that arrives after the activity is gone would touch a closed Realm. The new tests start and stop activities against live servers, so late replies are likely there. The order of the two calls matters, since detaching first means no reply can reach showSeasonData once the Realm is closed.

For tests, the existing fixtures cannot express "empty body once on page 2" or odd season names. So the test builds a small portal of its own on an ephemeral loopback HttpServer and points AppSingleton's base URLs at it. Every handshake returns a fresh token. A type=series query serves the given names three per page, with total_items and cur_page set. An AtomicBoolean makes the first page-2 reply empty when expireOnce is set. The server threads record every query in a CopyOnWriteArrayList, and I count requests by their "&p=N" suffix.

One test uses "Specials" and "Chapter 1" and expects two items and exactly two page-1 requests. That pins the single retry. Another uses four "Season N" names and expires the token once. It expects four items, "Season 4" at position 3, and exactly two page-2 requests. A third test sets a stored season's last_played and status so the prompt appears, then sends Back down and up and asserts the prompt is gone. It then idles the main looper for about 21 seconds of real time, past the roughly 19-second countdown, and asserts that no dialog has opened. Real time is needed because the countdown runs on wall-clock time.